When a WAAD DELIVERY trip is settled under a different name (for example "CUSTOMERS", or a newly saved upper-case name), the trip's delivery status is not set to PAID, RETURN or ALTERATION. The delivered-orders report then misses these trips. The status should depend on the trip's own customer, not on the name used for the settlement.

Settle(String Customer) takes a parameter that hides the activity's Customer field. Every use of Customer in the method, including the check for "WAAD DELIVERY", therefore reads the name passed in. For the ledger paths that is correct, because the settlement may be posted under "CUSTOMERS" or under a name the user just saved. The delivery-status branch is different. It should ask whether the trip itself belongs to WAAD DELIVERY. When the caller passes another name, the check fails, the DELIVERY / RETURN / other mapping never runs, and the trip is archived without a DeliveryStatus.

The smallest fix is to point only that one condition at SettilementPage.this.Customer. The ledger paths keep using the parameter. Renaming the parameter would be cleaner, but it touches every ledger use and risks mixing them up. I also need to update the Javadoc so it no longer says every use refers to the parameter. A test should settle trips for drivers when no WAAD DELIVERY customer is on the books. It should then check that the delivery report counts those trips with their bill and received totals.